Several sprite fields and one handler in the game loop have names that mislead readers. The flag set when a kind 54 shot hits an enemy, or when a tile breaks, is called "stunned", yet the sprite is finished: it stops moving and plays its explosion. The shooter's fire cooldown reuses the unrelated "solid" and "state" fields. The tile-breaking routine is named as if it collected pickups. I want these renamed to say what they do, with no change in behaviour.

Right now, when a kind 54 sprite overlaps an enemy, handleEnemyCollision sets enemies[m].stunned, resets animIndex and scores by kind. An enemy that is already stunned returns false, so it never scores twice. The spawn routine for broken tiles also marks its new kind 54 item as stunned. In the controller, moveCurrent skips stunned sprites while the renderer plays their explosion, and chooseRandomDirection, faceTarget and spawnShot return early for them. Nothing recovers from this state, so "stunned" really means dead, and I rename it to dead everywhere. handlePickup breaks tiles that the sprite's corners touch through checkTileCorners and spawns an item, so handleTileHit describes it better. Its caller in moveCurrent has to change with it.

spawnShot treats solid as a cooldown flag and state as a counter that resets both after seven calls. Overloading those fields means any other reader of solid or state could be affected, so I give the cooldown its own reloading and reloadTimer fields. The Sprite class needs dead, reloading and reloadTimer declared, and deactivate or any reset code probably has to clear them. That still needs a look, along with every other use of the old names in files I am not touching here.

A test should pin down that a kind 54 hit scores an enemy once and freezes it in place, that a broken tile spawns a dead kind 54 item centred in the tile, and that a shooter waits seven calls after firing before it can roll again.